Every log line reports the same sender: the class, method and line number are identical no matter who calls the info, debug, error or other logging methods, which makes the output useless for tracing where a message came from. Each entry should name its actual caller. Date formatting also misbehaves when several threads log at once, and the log file writer can be left open when a write fails. Logging should be accurate, hold up under concurrent use, and release the file every time.

Right now the class keeps one static StackTraceElement, taken from a new Exception's stack trace at index 1 while the class is first initialized. Frame 1 at that moment is whatever triggered class loading, not the current caller. Every logging method then reads that same frozen element to build senderName, so all entries carry one fixed class::method::line. The fix is to capture the trace inside each method at call time. There index 0 is the logging method itself and index 1 is its direct caller, which is what I want. I keep the capture inside the existing try so a short or odd trace still falls back to "null", and I update the comment in info to say it reads the caller's element rather than a stored one. A shared helper would add a frame and shift the index, so I repeat the line in each of the four methods.

dateToString formats through the shared sdf. SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent logs can garble timestamps. Locking on Logger.class around the format call is the smallest fix and leaves the formatter and its locale handling alone. A per-thread formatter would also work, but it is more machinery than this logger needs.

In the file-writing path, as far as I can tell, gpxwriter is not closed when a write throws IOException. I add a finally block that closes it if it is non-null and ignores any error from close.

Tests should log from two different methods and check that each sender name differs and matches its caller. A second test should format dates from many threads and compare the results against the expected strings.